The reset-password screen's view model hides its phone, password, confirm-password and code-button text behind one-letter accessors (i, e, f, C). Its actions are also named z and y, so the data-binding code and its callers are hard to read. These should become readable public properties and actions named for what they do, with no change in behaviour.

Today ResetPasswordViewModel keeps phone, password, confirmPassword and codeText as private MutableLiveData. It exposes each one only through a single-letter function: i() for phone, e() for password, f() for confirmPassword and C() for the code-button text. The send-code countdown lives in z(), which does nothing if seconds >= 0, shows a toast if the phone is blank, and otherwise starts from 60. The reset logic lives in y(). The binding implementations call viewModel.i(), e() and f(), so anyone reading them has to look up what each letter means. Making the LiveData fields public vals lets Kotlin generate getPhone(), getPassword(), getConfirmPassword() and getCodeText() for the Java side, so the extra accessor functions can go.

I'll rename z() to sendCode() and y() to resetPassword() and leave their bodies alone. Every caller has to be updated with it: the reset-password binding impl, and probably the layout XML and the activity that wires the button clicks. Those still need a look. The login and register bindings read LoginByPasswordViewModel through the same kind of letters, so they get matching names. The field(...) mapping of local field 0 to password and 1 to phone has to stay intact. A test should check that typing into each field updates the matching LiveData, and that sendCode() still does nothing while the countdown is running.